The trip-detail adapters, and several related screens, refer to layouts, drawables, colors and strings by raw integer IDs instead of the generated resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the code can inflate the wrong layout, show the wrong transit icon or tint, or crash at runtime. The code should refer to each resource by its proper name, so it stays correct across builds and other developers can read it.

In TripDetailDirectionAdapter, getTransitImage returns hard-coded integers: one for mode 2, one for mode 3, and a default for everything else. onCreateViewHolder inflates its item view from another literal, and onBindViewHolder passes a literal color ID to ContextCompat.getColor for the transit icon's tint. None of these numbers says what it points to. They only hold while the generated resource table keeps the same ordering, and any new drawable or layout can silently remap them.

The fix is to switch each literal to its symbolic R reference. Mode 2 becomes ic_directions_bike_24dp, mode 3 becomes ic_directions_walk_24dp, and the default becomes ic_directions_car_24dp. The item view becomes R.layout.item_trip_detail_direction and the tint becomes R.color.direction_travel_mode_tint. The file needs an import of com.telletec.telletec.R. I am not adding named constants or a lookup table. R already gives names that the build checks, so a wrapper would add nothing. The switch logic, including which mode falls through to the default, stays as it is. I still need to confirm that those resource names exist and match what the numbers resolve to today. Picking by filename alone could swap bike and walk.

The same cleanup applies to the sibling adapters and screens: TripDetailInfoAdapter, TripDetailDirectionProductAdapter, TripDetailInfoItemAdapter, the POI add-destination activity and adapter, and TripDetailInfoFragment. Each file that lacks the R import gets one. A test should check that each transit mode maps to the expected drawable, and that the item layout inflates with the views the holder binds.